KanaTables builds its fixed lists and counts matching kana through a helper class named Errors2. That class's name says nothing about lists, so a reader of the kana tables cannot tell what these calls do. The same helpers are spread across the codebase under several unrelated names, including ArrayHelper, es3 and fs3. Collection building and the count-overflow guard should go through the standard Kotlin collection functions, so the code reads plainly and behaves the same. The column labels, row tables and key counts must keep their exact contents and order.

KanaTables holds static lists: fiveColumnLabels, threeColumnLabels, and three row tables built in the static block. These are basicRows and voicedRows, made of KanaRowSpec entries with the byte 0, and threeColumnRows, made of entries with the byte 1. It also holds a counting loop. That loop walks KanaCharacter items, checks whether each one's key is in a set, and increments i2. If i2 wraps below zero it calls Errors2.throwCountOverflow() and then does `throw null`. Every list is built with Errors2.listOf over an array. The name Errors2 is unclear, and it hides the fact that these are ordinary list and overflow helpers.

The aim is to make the intent readable by using kotlin.collections.CollectionsKt directly. It offers listOf over an array and throwCountOverflow, which are the functions these call sites probably already reach. Other files are moving the same way. LabelPatterns.romanNumerals, ScreenContent2, BookmarkDoneContent and ComposeBlockLambda switch from Errors2.listOf to CollectionsKt.listOf. SummaryScreenKt moves ArrayHelper.listOf, ArrayHelper.singleList and ArrayHelper.countOverflow onto CollectionsKt. FaqComposablesKt replaces es3.L, es3.Y and fs3.i with CollectionsKt.listOf, CollectionsKt.throwCountOverflow and Intrinsics.areEqual. In this file I only need to add the CollectionsKt import and retarget five listOf calls and one throwCountOverflow call.

I could add a new, better-named wrapper instead. That would just be another layer like Errors2. The standard-library functions already have clear names and fixed behaviour, and the rest of the codebase is converging on them. I also keep `throw null` after throwCountOverflow. The compiler needs it to see that the branch ends, and throwCountOverflow throws on its own, so that statement is never reached at runtime. I leave the loop's structure alone, including the `(i2 = i2 + 1) < 0` overflow test.

There are edge cases to check. First, the behaviour of Errors2.listOf must match CollectionsKt.listOf(array). The standard one returns a fixed-size list view of the array. If some caller casts these lists to a mutable type or expects a particular implementation, it would notice a difference, so I need to confirm Errors2.listOf did the same thing. Second, the element types stay as they are. The row tables are arrays of Function1 holding KanaRowSpec instances, and the String[] column lists are untouched, so element order and contents carry over exactly. Third, the null entries inside some KanaRowSpec string arrays pass through unchanged. The argument lists stay the same apart from the Errors2 to CollectionsKt rename.

Once every call site is migrated, Errors2 may have no users left. I still need to search the project for remaining references before deciding whether to delete it. Its other members, if any, would have to move or stay. ArrayHelper, es3 and fs3 need the same check. tableMap's LazyValue with KanaPickFragment((byte) 21) is untouched by this work.

A test should confirm the lists are identical: fiveColumnLabels has five elements and threeColumnLabels has three. Going by the entries in the static block, basicRows has eleven specs, voicedRows five and threeColumnRows eleven, each in the same order. The counting path should return the number of characters whose key is in the set, for empty, partial and full sets. The overflow branch cannot practically be reached in a test, but a brief check that CollectionsKt.throwCountOverflow throws ArithmeticException covers the replaced call.